The delete command in PushToS3 filters keys differently from download, upload and count. Delete requires a full regex match and has no way to invert the filter. It should match keys the same way the other commands do and honour isContained, so deleting selects the same keys the other commands would.

Right now, inside the FileAction callback passed to fileDownloader.getFileInfo, delete skips a key when filter is non-null and object.getKey().matches(filter) is false. That treats the filter as a regex that has to match the whole key. The existing comment itself says this differs from ls, which accepts a partial match. The other commands, according to the new comment, go through StringUtil.filterList, where a filter containing '*' must match the whole key and one without it is a substring test. The isContained flag is probably already in scope, since I use it here. Delete ignores it today, so it cannot remove the keys that fail to match.

Rather than copying that matching logic into this method, I wrap each key with Collections.singletonList and ask StringUtil.filterList whether anything survives, skipping the key if the result is empty. That keeps a single source of truth for the matching rules. A null filter still deletes every key listed under dir. Tests should pin down three things: a substring filter without '*' deletes partially matching keys, a '*' pattern needs a whole-key match, and isContained false deletes only the keys that do not match.